The list screen passes the message id and order id to the detail screen under hand-typed extra key strings. If either screen's spelling changes, the data silently stops arriving. Both screens should use one shared definition of these keys, so a mismatch becomes a compile error.

Right now ToLiveActivity's click handler builds an Intent with the literal keys "tolive_msgId" and "order_id". It then starts ToLiveDetailActivity, which reads them back somewhere under its own copies of those strings. Nothing ties the two together. A typo or rename on one side gives a null extra with no error. The comments already stress that the message id is required and the order id may be a null Long, so a lost key would be hard to spot.

I'll have the sender use constants owned by ToLiveDetailActivity, TOLIVE_MSG_ID and ORDER_ID, because the receiver defines the contract. I'm leaving the map lookups alone. The "tolive_msgId" and "order_id" keys into map are data-bean fields, not intent keys. The constants need to exist in the detail activity with the same string values, and its getExtra calls should use them too. That still needs a check. A test should start the detail screen from the list and confirm it gets the message id and a present or null order id.